The ad SDK's classes now live under the com.xm.ark package instead of com.obraren.sceneadsdk. This file still imports AppContextHolder, FunctionWakeup, AppUtils, LogUtils, ToastUtils and StatisticsManager from the old package, so it won't compile against the current SDK. The imports need to resolve to the new location.

Right now the file pulls six SDK types from com.obraren.sceneadsdk: AppContextHolder from adcore.core, FunctionWakeup from base.services.function, AppUtils, LogUtils and ToastUtils from base.utils, and StatisticsManager from statistics. The SDK has moved to a com.xm.ark root with the same sub-paths below it, so the fix is to swap the root prefix and keep each sub-path unchanged. The StringDecoder import from com.obraren.charge_obraren is not part of the SDK and stays as it is. I'm changing only the imports, not adding aliases or wrappers, because the class names and paths are otherwise unchanged.

This is not just one file. Many files import from the same SDK and need the same prefix swap. One thing to watch is that some packages under the old root are separate modules, for example com.obraren.sceneadsdk.baiducore.R. Those keep their name, so a blind find-and-replace would be wrong. There is no behaviour to test. The check is a full build that finds no unresolved com.obraren.sceneadsdk references among the SDK types. It should probably also confirm that the moved classes keep the same method signatures.